Several spots in ActionConsumer (and the same pattern elsewhere) cast values to the type they already have. Examples are the log sink taken from the binder's delegate, the builder returned by CommandMessage.DEFAULT_INSTANCE.createBuilder(), and the client session's handler. These casts are noise and hide where a real conversion happens. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In ActionConsumer, three expressions carry casts that add nothing. One is `(LogSink) wrapper.delegate` in the log path, where the request is built from the normalized proto id. Another is `(CommandBuilder)` around `CommandMessage.DEFAULT_INSTANCE.createBuilder()`. The third is `(Handler) clientConfig.handler` passed to `ParcelHelper.checkHandlerThread`. The same builder cast shows up in EventBatcher, DispatchingCallable, NativeCrashReporter, LogEventTask and AdPlaybackController, so this is a sweep rather than a local fix.

The condition is that each dropped cast is a no-op at compile time. `delegate` has to be declared as LogSink, `createBuilder()` has to return CommandBuilder, and `handler` has to be a Handler. If any of these were still typed more loosely, removing the cast would break the build. So I need to confirm those declarations, or the generic parameters behind them, before relying on it.

I leave the other casts in the file alone, such as `(ElementLogEntry) entryBuilder.build()` and the `(Status) o` downcast. Those do real narrowing from Object or raw types. Removing an identity cast changes no runtime behaviour, because it would never fail anyway. A successful compile plus the existing tests for the logging and status paths is the check. There is no new behaviour to pin down.